The generated factory for p0_2 is hard to read and awkward to use. Its six provider fields are called a through f, and its two static entry points are called a and c, so neither the get method nor its explanatory comment can be followed without looking back at the constructor. Callers also have no obvious name for the entry points. Rename the fields, and the two static methods, so they say what they hold and do. Keep the behaviour exactly as it is, including the pager adapter being passed as an unresolved provider. The sibling factories are getting the same treatment.

Right now q0_2 stores six providers in fields named a, b, c, d, e and f. It exposes a static a that builds the factory and a static c that builds a p0_2. Its get method resolves five of the providers and hands the sixth, the pager adapter provider, through unresolved. The constructor parameters already carry meaningful names: divContextProvider, pagerViewProvider, pagerAdapterProvider, downloaderProvider, configProvider and variableProvider. Only the fields and the methods are opaque.

The worst spot is get. The field c and the method c share a name, so the comment "Provider c is passed unresolved ... the provider-typed parameter of c" uses the same letter for two different things. That is the readability problem in one line. Reusing the constructor parameter names for the fields makes each assignment self-evident. Calling the static methods create and newInstance follows the usual factory naming, and the sibling factories v_2, y0_2, v0_2 and y_2 are being given those same names. I considered leaving the fields alone and only adding comments. That would still leave the c/c clash, and this class would no longer match the other factories.

Behaviour has to stay identical. The call passes pagerAdapterProvider itself, not pagerAdapterProvider.get(), because newInstance takes a Provider for pagerAdapter. Calling get() there would not match the parameter type and would also change when the adapter gets resolved. The other five are resolved on every call, in the same argument order as before. The javadoc on the static builder stays as it is. I'll rewrite the get comment to use the new names while keeping its meaning: resolving the adapter is left to p0_2 and may happen later or more than once.

Renaming the public static a and c breaks any caller that uses them, probably generated component code or module wiring elsewhere. Those call sites still need a look and must switch to create and newInstance together with this change. That is true for the sibling factories as well. The private field renames affect nothing outside this class.

A test should pin down three things. First, create returns a factory whose get builds a p0_2 from the five resolved values. Second, the pager adapter argument is the same provider instance that was passed in, and it is not invoked during get. Third, each get resolves the other five providers again.